The callback dispatcher no longer matches the APIs it calls, so it does not build. It casts values to an unclear playback type, `k_2`, instead of the kohii `Playback` type. It passes a third argument to `ProfileActivity.ProfileArgs` that the constructor no longer takes. It calls the analytics logging functions with a `params` argument where they now expect `data`. These call sites need to follow the current signatures so the playback-ready, profile-opening, lootbox and search paths compile and keep working as they do today.

Right now `ActionDispatcher` casts its incoming value to `kohii.v1.core.k_2` in branch 6, which calls `onPlaybackReady` for `NftGameViewHolder.Callback`, and again in branch 27. Branch 27 stores the value as `VideoDescriptionActivity.playback` and reads `value.p` into `media`. The profile-opening branch builds `ProfileArgs(value.userId, "leaderboard", 12)`. The lootbox and global-search branches pass a `params =` map to `AnalyticsManager.logEvent` and `logEventWithCategory`. The playback type is probably `kohii.v1.core.Playback` now. `ProfileArgs` takes only a user id and a source, and the analytics functions name their map argument `data`. Each of these call sites therefore fails to compile.

I change the import and both casts to `Playback`. I drop the trailing `12` from `ProfileArgs`. I rename the named argument to `data`. I keep using named arguments rather than switching to positional ones, because the names document what each map is. I still need to check that `Playback` exposes `p` for branch 27, and that the default for the dropped third argument is probably the old value. The `"type"`/`"value"` keys and the `"user_id"`/`"term"` keys stay the same, so the logged events keep their shape.

The sibling dispatchers need the same updates: the `Playback` casts, the two-argument `ProfileArgs`, and `data =` for analytics. They also pick up related renames such as `navigateUp` and `IntentLauncher`. For tests, I want a check that branch 6 calls `onPlaybackReady` when given a `Playback`. I also want one that branch 27 sets both `playback` and `media`. A third should confirm that the leaderboard path opens the profile with source `"leaderboard"` for the right user.